The lesson fragments mark a question as finished by setting its progress entry's type to the bare number 3, and they count completions by comparing against that same 3. The meaning of that value is hidden, and it is repeated across many fragments. Completion should be marked and counted through one named, shared value, so the fragments cannot drift apart.

In Type7Fragment's onChecked callback, the entry at position in main?.listTask?.progressQuestions gets type = 3. The fragment then counts the entries whose type is 3 and sets listTask?.isPassed once that count equals questions?.size. The same literal appears in Type2, Type3, Type9, Type11, Type15 and Type22, each in a write and in a count. If any of these ever used a different number, a task could never pass. I'll add an ANSWERED entry to the existing Const holder in com.melsatix.alowings.constant and import it here. I'll replace both the assignment and the count predicate, so the write and the check cannot disagree.

ANSWERED must stay equal to 3. The value is probably persisted or read by the progress adapter, and stored data still holds 3. Behaviour shouldn't change. The pass condition, the !! on progressQuestions and the isChanged handling stay as they are. Other places that still compare type to 3, such as the progress adapter's rendering, need a look so they use the constant too. A test could check one thing: once every question is checked, isPassed becomes true, the same as before.